The toolbar's second button opens search mode, but the presenter handler it calls is named as if it were a retry action. The comments describing the four click slots also say "retry". That misleads anyone reading or wiring these bindings. The name and the descriptions should say search.

In this binding, source id 2 from the ClickHandler goes to the presenter's onRetryClick, guarded by a null check on state. On LivesPresenter, that method calls the navigator's enterSearchMode, so the behaviour is search and only the name is wrong. The comment above the handler construction repeats the error, listing slot 2 as "retry". I'll rename the presenter method to onSearchClick rather than adding a new method and keeping the old one. A second entry point would only keep the confusion alive, and the method name is the single thing that is off.

Renaming the presenter method breaks every caller, so BrowseFragmentBinding, ActivityLivesModernTelevisionBinding and HomeBinding need the same call and comment updates. Any other binding or layout expression that still refers to onRetryClick probably needs a search too. A test should check that triggering source id 2 still reaches enterSearchMode, and that nothing happens when the presenter is null.